The wreckage distribution screen can crash when the wreckage list arrives before the Google map has finished loading. A list that arrives early should just be stored, with its pins drawn once the map is available. Slow map loading should never crash the screen.

Right now onWreckageListReceived replaces wreckageList and, if the result is non-empty, clears mMap only when it is non-null. It then calls setupMarkers() either way. setupMarkers almost certainly draws on mMap, so when the data comes back before onMapReady has set the map, it probably dereferences null and crashes. The null guard only covers the clear call, not the drawing. The simplest fix is to make the whole redraw branch depend on both a non-empty list and a ready map. I prefer that to adding a null check inside setupMarkers, because the clear and the redraw belong together. The list is still always replaced, and an empty result still leaves the map as it is. I'll update the doc comment to say this.

With that guard, a list that arrives early is stored but never drawn. So the map-ready path probably needs to call setupMarkers when wreckageList is already filled. I still need to check that in onMapReady. A test should deliver a non-empty list while mMap is null and assert there is no crash. It should then make the map ready and assert the markers appear. It should also check that an empty result on a ready map leaves the existing markers in place.